Job 14 covers what happens when a queue reaches its natural end. Its tests only check the "load the next queue and stop" rule: the second queue loads and stays paused. Nothing checks the "continue to the next queue" rule, where the second queue should load and keep playing. Both outcomes of the job should be covered, so a regression in either rule is caught.

Today theNextQueueIsLoadedAndStops does everything inline. It sets up a library with A/1.wav and B/2.wav, starts the app, and sets queueEnd to NEXT_QUEUE_STOP. It makes two one-song queues, plays the first, and seeks to 63_000 to reach the end. It waits for the current id to change and the queue to become 2.wav, then asserts that playback never resumes. The "continue" rule, NEXT_QUEUE, uses exactly the same setup and differs only in the expected playing state. Copying the body into a second test would duplicate a fragile sequence of waits and seeks.

Instead I'll move the body into a private helper, nextQueuePlaysAfterTheEnd, that takes the rule string. It keeps the strict assertTrue checks for the setup and the switch to the second queue. It then returns the result of Music.until { ctl.player.isPlaying } rather than asserting on it. The stop test becomes assertFalse on the helper with NEXT_QUEUE_STOP, and a new theNextQueuePlaysOn asserts true with NEXT_QUEUE. Returning the result works for both cases. For the stop rule, until probably times out and returns false, which still pins "stays paused". For the continue rule it should return true quickly. The existing playsOnAfter helper probably covers different rules, so I'll leave it alone.